Chat pictures in ECChatPicActivity end up under the wrong quality-check folder. The folder path is built before the job and step IDs are read from the intent, so the path does not use them. Each job and step should get its own folder, so photos stay organised and can be found again.

Right now initVariable calls super.initVariable and then builds path from FileConfig.getQualityCheckBasePath() plus jjid and stepid. Only at the very end does it read the "jjid" and "stepid" int extras into those fields. So when path is built, jjid and stepid still hold whatever they had before, probably null or a default from PicShowActivity. The folder name therefore ignores the actual job and step. The fix is just ordering: read both extras right after super.initVariable, before path is built. I don't want to rebuild path a second time at the end, because the mkdirs call and any later use of path would then run on a stale value.

There is one edge case. Missing extras still fall back to 0, so pictures with neither extra go to "0/0", the same as the existing comment describes. The jjParticularsName branch stays as it is. A test should start the activity with jjid and stepid set and check that path ends in "/jjid/stepid". A second check should cover the case with no extras and confirm the path ends in "/0/0".